The Hilt-annotated activities, including the transfer home screen, do not get a working injection setup in a build that has no Hilt bytecode rewrite. They should compile and have their dependencies injected there, while keeping the same base screen behaviour and binding type.

ZenreZoTransferHomeActivity is marked @AndroidEntryPoint and extends BaseActivity<ActivityZenrezoTransferHomeBinding> directly. That setup depends on the Hilt Gradle plugin, which rewrites the superclass after compilation so that the generated Hilt_ class sits in between. In this build the rewrite probably does not happen. The hand-written binding class suggests other build steps are missing too. Without the rewrite, injection never runs. The fix is the form Hilt documents for builds without its plugin: extend Hilt_ZenreZoTransferHomeActivity, keep the binding type argument, and drop the BaseActivity import because it is no longer referenced.

The same edit is needed in the sibling activities, such as the external-scope, add-member and list activities. Some of these import BaseActivity from com.pelnono.base and others from com.pelnono.base.ui. I still need to check that each generated Hilt_ class extends the right base and carries the type parameter through. The annotation probably has to name the base class explicitly for that to happen. A test should confirm that the activity compiles and that its injected members are non-null after onCreate.